Three display problems show up on the race screens. The bouncing bet-selection arrow and the gold-amount selector are meant to cycle through three positions, but they only ever use two. The odds under the bet page drop the leading zero of the hundredths, so odds of 303 read "Odds 3.3" instead of "Odds 3.03". Dialogs whose text fits without scrolling can crash while drawing the scroll bar. All of these should be fixed. Players should see correct odds and the full animation, and short dialogs should open normally.

The arrow animation in the bet grid uses an if/else-if chain on System.currentTimeMillis() % 1500. Each arrow starts at a base offset: -7 for the two horse rows and 0 for the gold selector. The chain tests "> 500" before "> 1000". Any value above 1000 is also above 500, so the first branch always wins and the third position (y = 5 for the rows, -27 for the gold selector) can never appear. The cycle is meant to have three phases across the 1500 ms period. The simplest fix is to test the larger threshold first. That keeps the same values and timing and makes each phase reachable. The same chain appears three times: the first horse row, the second row (drawn at i - 8 with rowGapY), and the gold selector that uses GOLD_X and GOLD_Y. All three need the same reordering.

The odds line prints RaceHorses[betindex][2] / 100, then a dot, then the value % 100. The code comment already says the value is in hundredths. Any remainder below 10 therefore loses its leading zero: 303 becomes "3.3", and 305 would become "3.5", which is also wrong. The smallest fix is to put a "0" before the remainder when it is below 10, keeping the string concatenation in place. The integer part needs no change. A remainder of 0 gives "3.00", which is the correct two-digit form.

drawScrollingBar divides by (dialog_length - dialog_displayheight). When the text exactly fits, the divisor is zero and the integer division probably throws. When the text is shorter than the box, the divisor is negative and the thumb position is meaningless. For non-scrolling text I keep the thumb at the top (offset 0) and only do the division when dialog_length is greater than dialog_displayheight. I could instead skip drawing the bar entirely. However, the callers probably expect the frame to be drawn, and pinning the thumb at the top is the smaller change in behaviour.

In another part of the code, finish times are computed by getFinishTime from RaceHorses[i][0] * 2. That doubling goes away, so the finish times stay inside the distance's time window adjusted by LAND_EFFECT. This is separate from the drawing code here, but it belongs to the same round of race-screen fixes.

Tests should pin down the odds text. A good case is setting RaceHorses[0][2] to 303, calling drawBetPage with a Graphics that records drawString calls, and expecting "Odds 3.03". The race test should also check that every racefinishtime value falls between window[0] and window[1] from getTimeLimit(totaldistance), each scaled by the land effect. The animation phases depend on the wall clock and are hard to assert reliably. I rely on reading the corrected threshold order rather than testing them.